In the display-game circle, tapping the like button on a post deletes that post when it should register a like. Liking must add a like for the logged-in member and leave the post in the circle. Right now, users lose posts just by liking them.

In DisplayGameDisplayListActivity, sendLike calls ApiRequests.deleteById with the post id. So a tap on the like icon sends a delete request for the post. The API service probably already has, or needs, an addLikeCount endpoint. I'll add a request method to ApiRequests that follows the same pattern as its neighbours. It builds a JSON body with memberId and the post "id", posts it as application/json, and subscribes under the caller's tag. The memberId has to be passed in, because the backend needs to know who is liking. The caller supplies it from account.getMemberId(). I still need to check that addLikeCount exists on the Retrofit service interface with a matching RequestBody signature.

The existing success callback in sendLike can stay as it is. A test should log in, open the circle, and tap iv_like on the first post. After reopening the circle, the post count should be unchanged at 2, not dropped. That shows the like no longer removes the post.